The MiroNex location-identifier data source still depends on older helpers: a blocking-task wrapper, a separate scope-extension helper, the old cache provider's class-based "get or create" call, and the old data-source interface. The rest of the data layer, including the TorreNix summary source and the dependency wiring, is moving to the newer cache provider and the renamed location-identifier interface. This source should move with them, without blocking threads inside suspend code. The behaviour callers see should stay the same.

Today `get()` returns the cache flow with an `onStart` hook that calls `CoroutineBuilders.runBlockingTask { refresh() }`. `refresh()` updates the cache by building a `LocationIdentifierLocalModel` inside another `runBlockingTask`. `fetchLocationIdentifier()` wraps the MiroNex service call in `CoroutineExtensions.runInScope`. All of these sit inside suspend functions, so a blocking bridge there is at best redundant and at worst ties up a thread. The cache comes from `cacheProvider.getOrCreateCache(...::class.java)`. The interface comes from `locationidentifier.LocationIdentifierDataSource`. The wiring now provides a `LocationIdentifierSource`, and the other sources use `app.cache.CacheProvider`.

I'll replace each wrapper with plain `coroutineScope`. That keeps structured concurrency and keeps the current behaviour where the refresh finishes before the first emission. A detached launch like the summary source uses would change the order of emissions, so I won't copy it here. I'll switch the cache lookup to `getCache(LocationIdentifierLocalModel::class)`. The doc comment says every instance of the class shares one cache, so I still need to check that `getCache` returns the same cache per type and does not make a new one each time. I'll import `LocationIdentifierSource` under the alias `LocationIdentifierDataSource` so the class header can stay as it is. Failure handling needs a look: a service error now goes straight through `coroutineScope` to the collector. A test should pin down three things: collecting `get()` calls the service and emits its identifier, `refresh()` updates what the cache flow emits, and a second instance sees the same cache.